The copy-conflict callback and its related settings and activity classes type their callbacks with the unclear names C5.c_2, C5.e_2 and D5.m_2. That makes the code hard to read and to pass Kotlin lambdas into. They should use the standard Kotlin function and lambda types.

Right now FileCopyCallback stores its `callback` field as C5.c_2, and its constructor takes that type in second position. FileCopyTask builds it with a cast to C5.c_2. The same unclear type appears in several other places: CommonsActivity's funAfterSAFPermission and handleSAFDialog, SettingsLambda, SettingsSwitchRow and SwitchContent. SettingsSwitchRow and SwitchContent also extend D5.m_2 and implement C5.e_2. From their use (invoke with one argument, super(2) for two-argument lambdas) these are clearly Function1, Function2 and Lambda. I am naming them as the standard kotlin.jvm types so callers can hand in ordinary Kotlin lambdas without casts to an unclear alias.

The constructor argument order must stay the same, since FileCopyTask's comment ties the two orders together. Only the declared type changes, not the position. Every producer and consumer has to move together: OffsetMapper, the remembered-value cast, and the case 2 invoke in SettingsLambda. Files not shown probably still reference C5.c_2 and need a look. A test should confirm that a copy conflict still reaches FileCopyCallback and calls its callback.